In the purge policy dialog, changing only the purge type while leaving the value (and period) the same is treated as "nothing changed", so the new policy is never saved. Switching the type alone should be recognized as a real change and applied.

Before saving, the handler compares the current inputs with the stored temporaries and returns early when they match. For type index 0 it compares tmpPurgePeruid against cbxPeriod's selection and tmpPurgeValue against txt_purgeValue's text. For type index 1 it compares only the value. It never checks whether the selected type itself differs from the type the dialog opened with. So moving from type 1 to type 0 with an equal period and value string, or back with an equal value string, hits the early return and silently discards the edit.

There is a tmpTypeIdx holding the original type index, so I add it to each early-return condition: index 0 returns only if tmpTypeIdx is 0 as well, and likewise for 1. This keeps the rest of the save path untouched. I should check that tmpTypeIdx is set when the dialog loads, the same way tmpPurgeValue is. A test should switch only the type and confirm the save runs, and should confirm that an unchanged type, period and value still returns without saving.